FeatureFlag names its supertype, its interface and its unit return value through short, unclear identifiers (ke.k_2, je.a_2, yd.w_2.a). That makes it hard to read, and hard to see that it is an ordinary Kotlin zero-argument lambda. It should use the standard Kotlin names instead.

FeatureFlag is a zero-argument function selected by index. Its invoke() starts from yd.w_2.a as the result value. According to the comments, FLAG_20 and FLAG_21 return that unit value, not a Boolean, and index 23 and every other index return defaultValue(). The class extends ke.k_2 and implements je.a_2, and nothing in those names says what they are. The same names are being changed to the standard Kotlin ones in the related classes (MultiFactorDialogAction, HomeActionFunction, NoOpCollectJob). There they map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I use the same mapping here.

I use fully qualified names rather than imports so the edit stays confined to the declaration and the one expression. Behaviour must not change. The unit value is the same singleton, and the switch on index is left as it is. A test should check that FLAG_20 and FLAG_21 still return Unit.INSTANCE, and that known and unknown indexes still return false. Other files that refer to the old names probably still need a look.